The favourite-tags fragment still talks to its list adapter, its pull-to-refresh layout and its own lifecycle through short, cryptic member names (a field `i`, a list `a_4`, methods `k`, `c` and `g0`, a flag `o`). It also refers to a selection-helper type that has been renamed elsewhere. As a result it no longer lines up with the named adapter, refresh and fragment APIs that the sibling profile and download screens now use. I want this screen to use those same readable calls, with its behaviour unchanged: long-press delete, paging, the error state and the resume-time ad request.

Right now the fragment wires its long-click handler by assigning `tagAdapter.i` directly. It reads the selected row with `adapter.k(selectedPos)` and clears rows through the raw `a_4` list. It appends a page with `c(tagList)` and checks `refreshLayout.o` before showing the error view. Its resume hook is an override named `g0` that calls `super.g0()`. The javadoc on that method says it requests an interstitial when the list has rows, so it is probably meant to be the fragment's `onResume`. These names say nothing about intent. The Profile_IGTVFragment, Profile_StoriesFragment and DownloadActivity changes move to `getData()`, `addData()`, `setOnItemClickListener`/`setOnItemLongClickListener`, `isRefreshing()` and real lifecycle names. The Profile_StoriesFragment and DownloadActivity changes also rename `SimpleCallback`, so this file has to follow or it falls out of step with the shared types.

I'll map each member to its named counterpart instead of wrapping the odd names in local helpers. Helpers would keep the unclear members alive and diverge from the other fragments. The renames are: `k` to `getItem`, the `i` assignment to `setOnItemLongClickListener`, `a_4` to `getData()`, `c` to `addData`, `o` to `isRefreshing()`, and `g0` to `onResume` with a matching `super` call. The field type for `selectAllHelper` and its import change to the renamed selection type. I'll leave `tagAdapter.w()` and the `f.e.a.b.a.b` local type as they are. Their meaning is unclear, and the other files leave `w()` in place too.

The conditions themselves must not move. The delete path still acts only when `selectedPos != -1`. Page 1 still clears before appending, and later pages only append. The error view still appears only when the layout is not refreshing and `pageModel` is null. The long-click listener is still attached after `setAdapter`, as the comment requires. I want to confirm that `onResume` is really what the base class expects here. If `g0` actually served another lifecycle step, the ad request would move, so that still needs a look against `MyBaseFragment`.

Tests should pin down a few things. A long press reaches `FavoriteTagLongClickListener`. Deleting the selected row passes that row's tag id and stories flag. A page-1 load replaces the rows and a page-2 load appends to them. A failure while refreshing, or after a page is stored, leaves the content visible. Resuming with rows requests the interstitial, and resuming with an empty list does not.